The video quiz fragment no longer builds against the updated quiz and video models. An interaction's per-question data now sits under a prompt with child entries rather than content responses. The formative flag, the answered state, the answer options and the video URL also have new names, and an interaction's time is no longer an int. Please move the fragment onto the new model so it compiles again. Formative detection, retry handling, answered tracking, seeking to questions and YouTube id lookup must behave exactly as they do today.

Today the fragment reads everything about the current question through `interaction.content.responses`, almost always at index 0. It uses `.validation` to decide whether a question is "FORMATIVE", `.submitted` to see whether it was answered, and `.correct`, `.attempts` and `.pollOption` to drive the retry logic. Answered state comes from `interaction.choices.get(j).selected`, and seeking uses `timedInteraction.time` as an int. The model now exposes the same data as `interaction.prompt.children`, with `quizType`, `answered`, `correct`, `attempts` and `pollOption` on each child. Options live in `interaction.options`, and the video URL is the `videoUrl` field on the video item. So every one of these reads is now a compile error, and the job is to follow the renames without changing any decisions.

I am doing a straight one-to-one mapping rather than adding a helper that returns "the first child, or null". A helper would tidy the many repeated `prompt.children.get(0)` chains. But it would also change where null and empty checks happen across the seek-bar handler, `pauseForInteraction`, the player-state cases and the submit path, which makes a pure rename harder to review. Each `responses.size() > 0` guard becomes `prompt.children.size() > 0` in the same place. Each `get(0)` access that had no guard still has none. That includes the loop in `getFormativeCorrectMap`, which reads `get(0).answered` on every interaction.

The type of `time` needs care. The code already calls `Float.valueOf((float) ... .time)` when it builds map keys, so that path keeps working. Where the value lands in an int (`currentTime`, `nextTime`, the backward search loop and `newSeekTime` in the three seek methods), I cast explicitly with `(int)`. Any fractional part is dropped, which only matters if times are not whole milliseconds. The comparison `(long) ... .time == lastSeekPosition` in the third seek method still compiles as it is. The `newSeekTime - 400` adjustment for a question placed exactly at the end still depends on that equality holding after the cast.

In `getAnsweredMap` the inner loop bound still uses `interaction.getChoices().size()`, while the body now indexes `options`. I need to check that `getChoices()` still exists and returns the same list as `options`. Otherwise the bound and the index could disagree. The loops that check answered state per time bucket use `options` for both the bound and the index, so they stay consistent. `attempts` is still unboxed with `.intValue()` in the attempts-left calculation, so it must be a boxed type that is non-null for formative children. The `getAttempts() - ...attempts == 0` check in `getFormativeCorrectMap` relies on the same thing.

For the video, `videoPlayer.videoItem.getUrl()` becomes a direct read of `videoItem.videoUrl`, and the result still goes through `MediaHelper.getYoutubeVideoId`. The null checks on `videoPlayer` and `videoItem` around it stay as they are. Other callers of the renamed model members probably exist elsewhere and need their own look, but this fragment is what has to build now.

Tests should pin down the following behaviour. A child with `quizType` "FORMATIVE" sets `formativeShown` and disables the action button on pause. For FIXED retries, attempts-left equals the allowed attempts minus the used attempts, and for a fresh selection the submit label only comes back while the answer is wrong and attempts remain. For UNLIMITED retries, the label comes back whenever the answer is wrong. A selected option marks the question answered. Seeking to a question whose time equals the reported duration lands 400 ms earlier. The YouTube id is still taken from the item's URL.